The buyback funnel's device detection cannot get what it needs from the app's device info holder. It needs the device type (phone or tablet), the reported brand, a brand to use when none is reported, the marketing-name lookup, and the internal storage size in GB rounded up to a power of two (119e9 bytes should read as 128). Without these, the funnel cannot identify the user's device.

Today ConnectivityManager reads Build.MODEL, Build.BRAND and Build.DEVICE. It exposes the brand as an internal property and keeps the phone/tablet decision private, computed once from Resources.getSystem().isTablet(). It holds the HttpClientProvider but never hands it out, and it knows nothing about storage. The CacheStore contract that the holder serves to the app is growing accessors for type, brand, fallback brand, model lookup and storage, so the holder has to implement them. The DeviceDetector in the buyback funnel is the reader. I rename the brand and type fields so that the backing values do not share names with the new getters. I also need to check whether anything still reads the old internal brand property directly.

For the fallback brand I return manufacturer, which is my best guess at what should replace a missing brand. For storage I take the total bytes of the data partition, where the app's files live, from StatFs on Environment.getDataDirectory(). I pass that value as a Double to PowerOfTwoSizer, which rounds it up to a power of two in GB. I use total size rather than free space because a device's storage tier is what matters here. Tests should cover the rounding: 119e9 bytes must give 128, and an exact power of two must stay as it is. They should also confirm that the fallback brand equals the manufacturer and that the device type matches the tablet check.